The login screen is still wired to the old base-module classes: its binding, base activity, preference helper and login request type. Meanwhile the rest of the app has moved to the shared core, common layouts and the app's own base activity and login model. As a result the screen no longer lines up with the login menu component and view model it actually uses. I want the login activity moved onto the current shared pieces, with Google sign-in sent through the view model's Google-specific login. Every menu row, the background tap and the base-URL restart should keep working exactly as they do now.

Today `LoginActivity` extends an untyped `BaseActivity` from the old `app.base.core.main.ui.login.activity` package. Every access goes through `getBinding()` cast to `LoginActivityBinding`. Facebook and Google results are observed with a bare `.e(...)` call on view model fields. A Google sign-in result is passed to a generic `login(new LoginRequest(...))`. `reStartOnClick` reads the `baseUrl` field, and only when its text is non-empty does it write through the old `PreferenceHelper`'s `preferences` editor.

The rest of the login flow has already moved. `ActivityLoginBinding` in `app.ui.common.layouts.databinding` now types `loginMenuComponent` as the real `LoginMenuComponent`, so `loginMenuComponent.getBinding().rlEmail` and its siblings resolve without a cast. `LoginMenuComponent` now extends the app's `BaseComponent`. The new Facebook callback already calls `getViewModel().getFacebookLogin(new LoginRequestModel(token, false, false))`. So the activity is the piece still tied to the old module, and the view model it talks to probably exposes per-provider methods and LiveData getters rather than the members this file uses.

My plan is to make the activity extend `air.com.dogus.sosyallig.base.BaseActivity<ActivityLoginBinding>`. I'll swap the binding type everywhere, including the `access$getBinding$p` accessor. Result observation moves to `getFacebookLoginResult().observe(...)` and `getGoogleLoginResult().observe(...)`, with the same two observer classes. The Google path will call `getGoogleLogin(new LoginRequestModel(savedCredential, false, false))`. I'm choosing the provider-specific method over keeping a generic `login` because the Facebook side already uses `getFacebookLogin`, and both providers should follow the same shape. With the binding type as the generic parameter, the explicit casts become redundant. I'll keep them for now so this stays a type swap and not a rewrite of each listener.

Behaviour has to stay put. The click indices 0 through 4 still map email, GSM, Google, Facebook and root in `MenuClickListener`, and I'm not touching that mapping. `savedCredential` is still overwritten on every Google result, so a null account still sends a null token to the view model, now through `getGoogleLogin`. That path may deserve its own handling, but not here. A failed or cancelled Google sign-in is still swallowed in the `ApiException` catch. For the base URL, empty text still leaves the stored value alone and whitespace-only text is still saved.

A few things need a look before this compiles. `getPreferenceHelper()` on the new base activity must return `PreferenceHelperImp`, and that class must still expose a `preferences` field for the `.edit()` call; otherwise the restart handler needs a different write path. The view model must actually offer `getFacebookLoginResult`, `getGoogleLoginResult` and `getGoogleLogin` with compatible types. `FacebookLoginResultObserver` and `GoogleLoginResultObserver` still live in the old package, so their generic bounds need checking against the new activity type. The `setActivity` setter on the new binding must accept this activity. There is a comment about narrowing the binding's activity field, so it may take a looser type, which is fine.

Tests should pin down several points. A Google result with an account calls `getGoogleLogin` with that ID token and two false flags, and a null account passes null. Both result LiveData getters are observed during `setupListeners`. Each menu row dispatches with the right index, and tapping `clRoot` uses index 4. `reStartOnClick` with empty text writes nothing, and with any non-empty text, spaces included, saves it through the preference helper.